The main screen tests still patch a blank placeholder destination for "paywall_screen/{source}" into the navigation graph before they run. That placeholder only made sense while the paywall screen was missing from the graph. Tests should now navigate to the app's own paywall destination, so they check the screen users actually get and not a fake one.

Right now ScreenTestSupport.standIns looks up the ComposeNavigator. For every route it is given that the graph cannot find, it adds an empty ComposeNavigator.Destination with that route, and it registers each {name} placeholder as a string NavArgument. MainScreenTest calls it in a @Before with "paywall_screen/{source}". MainScreenRulesTest calls it inside arrive before navigating to "main_screen_start_style/$source". Because the helper skips routes the graph already finds, it probably does nothing today if the paywall is now registered. But it still hides a missing route instead of failing, and it keeps Navigation internals inside test support.

I am deleting the helper outright rather than leaving it as a harmless no-op. With it go its imports: NavArgument, NavHostController, NavType and ComposeNavigator. Both callers get removed too, along with the org.junit.Before import that becomes unused in MainScreenTest. I still need to confirm that the real graph declares exactly "paywall_screen/{source}", because the route checks depend on that string. I also need to check that nothing else calls standIns. After this, the existing waits on the paywall route are the test that matters. They should reach the real destination, and they should fail if the route is ever dropped from the graph.